The test helpers for the Robolectric suites are copied across several test classes. The Session, Infra and Im helpers each carry their own copy of the SMS registration and SMS sign-in sequence, an `ok` assertion on a `BaseResponse`, a logout routine and a recursive search for a view by its exact text. The copies have already started to differ in small ways, and any change to how registration or sign-in works against the mock server has to be made in several places. The shared pieces should live in one place that every test part uses, and each helper class should keep only what is its own.

Today `Session.registerVisitor` sends a registration SMS and reads the code from `TestSupport.server().smsCode`. It then calls `generalAudienceRegister`, sends a login SMS, and finally passes `phoneLoginV2` through `signedIn`, which asserts the response and waits for `ProfileManager` to report an IM login. `Infra.newVisitor` runs the same four calls inline and waits on `TIMManager.getLoginUser()`. `Im.user` and `Im.login` run the same calls, split into two halves. `ok`, `logout` and the text search are each repeated in these classes as well.

I want one home for these in `TestSupport`, because it already holds the mock server and `waitFor`. It will gain a public `ok`, a `register(mobile)` for the type-5 visitor registration, an `smsLogin(mobile, userType)` that returns the `UserData`, `logout`, and a single `withText`. Splitting registration from sign-in matters here. `Im.user` registers only when `idOf` finds nothing, and `Im.login` then signs in on its own, so one combined call would not fit it. I am not folding the IM wait into `smsLogin`, because each caller waits on a different condition. Session checks `ProfileManager.isLogin()`. Infra compares the user id with `TIMManager`. Im also requires the `UserModel` id to match.

`withText` should return a `TextView` and take a `CharSequence`. The old Session and Infra copies returned a plain `View` and took a `String`. The removed `Im.find` already had this signature, so its callers in `Im` only need the new name when they move to the shared version. Session's `confirm` only clicks the result, so a narrower return type does not change it. `signedIn` stays in Session but asserts through `TestSupport.ok`. Once the copies are gone, Session no longer needs its `ViewGroup` import. Infra sheds `assertTrue`, `UserCache` and the other now-unused imports.

Nothing about what the tests do should change, so the existing suites are the check. Visitor registration, SMS login and the dialog confirm path must still pass in all three classes. Each `newVisitor` in Infra must still get its own IM user id.